The Robolectric test base offers no way to pretend another app on the device can handle an intent. Tests for drawer items that hand off to external apps (maps, dialer, browser, social) therefore cannot check that hand-off. Those paths should be testable.

AppTest already sets up the application, launches activities through `launch` and can bring beacons into range. Nothing in it makes the Robolectric package manager resolve an intent, though. The main-screen items that probably check `resolveActivity` or build an app chooser before starting an external app will therefore see no handler. They take the fallback path, or quietly do nothing, and the real hand-off never runs in MainTest.

I'm adding a protected helper that registers a `ResolveInfo` for a given intent under a given package name through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. The `ActivityInfo` needs a package name, an activity name (the package plus ".Main") and an `ApplicationInfo` carrying the same package. Without these, code that reads the component or labels the app could throw a null-pointer error. Callers decide which intent to match, so the helper stays generic and is not tied to one action per app. A test should install the app, tap the item and assert that the started intent targets that package or action. A second test should assert the fallback when nothing is installed.